Right now, evaluating JavaScript on a web view session does nothing. The action only ever replies to a WebKit callback with an empty Bundle, and the script never reaches the session's web view. Callers need to run a given script on a specific session's web view. The existing empty-reply behaviour should keep working for callers that depend on it.

At present, EvaluateJavascriptAction is a singleton object implementing (WebKitCallback) -> Unit. It calls cb.onResult(Bundle()) and nothing else, so it cannot take a session or a script. Neighbouring actions like GetUrlAction and CanGoBackAction are classes that hold a session, and each has a companion object that serves stateless calls. The session is also gaining a public tmWebViewRemote. I'll follow the same pattern. I'll turn the object into a class that takes a TmWebViewSession and a script string, implements () -> Unit, and calls session.tmWebViewRemote.evaluateJavascript(script) when invoked.

To keep existing call sites that use EvaluateJavascriptAction as a (WebKitCallback) -> Unit compiling, I'll move the empty-Bundle reply into a companion object with the same type. A bare reference to the class name then still resolves to that function value. A test should check both things. Invoking an instance forwards exactly the captured script to that session's remote. The companion still replies with an empty, non-null Bundle. Whether the remote's evaluateJavascript signature takes just the script still needs a look.